The number-to-Chinese conversion in TextUtils keeps each parsed digit in a variable named `i2`. The name says nothing and sits right next to the loop index `i`. Other files in the project have the same problem with names like `str1` and `str2`. Readers should be able to see what the value holds without tracing it. Behaviour must stay exactly the same.

The method trims `num`, walks its characters, and parses each one into an int. That int is used to index `numArray`. For every position except the first, it prepends the unit from `unitArray[numLen - i - 1]`. The result is a raw string like "二百零十五" for "205", which the later replacements clean up. The parsed value is stored in `i2`. Next to the loop counter `i`, that reads like a second index rather than the digit being converted. I'll rename it `digit` and leave the loop, the indexing and the replacement chain untouched. The declaration stays outside the loop as it is now, so the change is purely a rename.

The same cleanup is going through other classes: `str`/`str1`/`str2` become `highwayTitles`, `startText`/`endText`, `grouped`, `discount`/`count`. Comments that mention the old names need updating in the same pass. A test for "205" → "二百零五" and for empty or null input should pass unchanged.